In the text-add screen, each colour swatch parses its hex string twice: once to paint the swatch and again on every tap. The swatch's painted colour and the colour reported on selection should come from one parse, so they always match and taps do no repeat parsing.

Right now the loop over the text_colors string array calls Color.parseColor(hex) once for setBackgroundColor, and the click lambda calls it again on every tap before passing hex and the result to colorListener.onColorSelected. So the same string is parsed separately for display and for selection, and the parse runs again each time a swatch is clicked. I want to parse once per swatch into a local int inside the loop, use it for the background, and capture it in the lambda. It stays effectively final per iteration, so the capture is legal and each swatch keeps its own value.

On edge cases: a malformed hex still fails at parseColor. Before, that already happened while the swatches were being built, since the background call also parsed, so moving the parse up changes nothing there. The onColorSelected signature stays the same. A test should check that clicking a swatch sends the listener the same hex and the same int that the swatch's background shows.